On the "评论@好友页" (mention-a-friend) screen, the hook that shows an empty state actually reveals the content, so an empty follower list is never shown as empty. The page-view event should also fire from the base fragment's current show callback, with a tracking map that fits the helper.

Right now `CircleAtFragment` overrides `showEmptyState()`, but its body calls `progress_content.showContent()` and reveals `quick_index_bar` and `et_search`. `showMembers` calls it before filling the list. So "empty" and "content" are the same state, and a circle with no followers can't show an empty layout. I want two separate overrides. `showEmpty()` only calls `progress_content.showEmpty()`. `showContent()` keeps the current reveal logic and is what `showMembers` calls. `CircleFollowersView` probably has to declare both, and the presenter still needs a look so that it calls `showEmpty` when the result is empty instead of passing an empty list to `showMembers`.

The page-view tracking moves from `onPageShown` to `onAfterShowCompat`, which is probably the show hook `BaseFragment` now provides. I keep `super` first and leave the event name and the `userId` entry unchanged. The map becomes `HashMap<String?, Any?>`, probably to match what `TrackHelper.trackAppPageView` accepts. Tests should check that an empty result shows the empty layout, that a non-empty result shows content with the index bar and search visible, and that the page-view event fires when the page is shown.